ThreadsUtil refers to scheduler and disposable types under odd, unclear package names: cb.MainThreadScheduler, db.CountdownDisposable and zb.IoScheduler. Related utilities use other unclear packages. This makes the threading helpers hard to read, and they do not line up with the standard RxJava 2 and RxAndroid types the rest of the app expects. They should use the standard IO scheduler, the Android main-thread scheduler and the standard Disposable. Behaviour should stay the same: requests run on IO and callbacks arrive on the main thread.

Right now runWithCallBack builds an Observable from the request. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The Observer that toObserver returns overrides onSubscribe(CountdownDisposable) and forwards it to the callback when the callback is not null. Those types sit in packages with unclear names, while Observable and Observer already come from io.reactivex. I want the scheduling to read as what it is, so I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. The ordering stays the same: subscribeOn IO, then observeOn main. I won't write a local wrapper around the schedulers, because the standard entry points already say the intent.

The onSubscribe signature now takes Disposable. ResultCallBack.onSubscribe therefore probably has to accept Disposable too. Every implementer has to follow, including UserInfoCache and MessageBeanDaoUtil, and any remaining ones still need a look. The null-callback path has to stay a fire-and-forget background run. runOnIo probably uses the same schedulers and needs checking. A test should confirm three things: the request body runs off the main thread, the result and onSubscribe reach the callback on the main thread, and a null callback doesn't throw.